The icon-ad plugin class is hard to read and maintain. The static loader field is named as if it were an ad rather than the loader. The flag that records whether the icon row has been built is named after configuration changes, which has nothing to do with what it tracks. The view-building method also carries dead setup code, a redundant type check, and a misspelled parameter on the public startLoading method. I want this tidied so the names say what things are and the dead code is gone, with no change in behaviour for the game calling the plugin.

Today the class keeps two static fields whose names mislead. The field iconAd holds an IconLoader<Integer>, yet the plugin also uses a separate IconAd class, so "iconAd" reads like an instance of that class. The field configChangesFlg is set to true the first time the visibility call arrives with true and view_icon builds the row. From then on it only switches that row between VISIBLE and GONE. It has nothing to do with Android configuration changes; it records whether the icon view has been created. I plan to rename them iconLoader and iconViewCreatedFlg and update every reference: the visibility call, view_icon, initIconAd, startLoading and stopLoading.

view_icon also builds things it never uses. It creates a ViewGroup.LayoutParams and a FrameLayout, sets those params on it, and then never attaches the FrameLayout anywhere. It also builds a LinearLayout.LayoutParams called layoutParams from WC and ICON_SIZE, while each cell gets its own layoutSubParams. Before I delete layoutParams I should confirm nothing further down the method reads it; the compiler will tell me quickly. Once the frame layout setup is gone, ViewGroup is no longer needed, so its import can go. I will leave the FrameLayout import alone, because it may still be used elsewhere in the file.

Inside the cell loop, icon_view is declared as an IconCell and assigned a new IconCell. The instanceof IconCell check is therefore always true, and the casts inside it do nothing. I can call addToIconLoader, setTitleColor and setIconBounds directly on icon_view, in the same order as now. The comment says loading starts only after all four cells are registered, and that still holds, because startLoading stays after the loop.

Two small fixes fit with this. The check "visibility == true" becomes plain "visibility". The public startLoading(boolean hsidden) gets its parameter spelled hidden, to match stopLoading. Renaming a parameter does not change the method signature that callers bind to, so Java callers and any reflective or native bridge that looks the method up by name and parameter types are unaffected. The public method names and signatures all stay the same, as do the refresh intervals (120 in view_icon, 30 in initIconAd) and the log lines, apart from the variable they print.

The real risk is outside this class. The test class resets the statics through ReflectionHelpers.setStaticField using the string names "configChangesFlg" and "iconAd", and reads the loader back with getStaticField("iconAd"). Those are plain strings, so the compiler will not catch the rename. They have to change to "iconViewCreatedFlg" and "iconLoader" at the same time, or every test fails at setup. I should also search the rest of the project for anything else that reaches these fields by name.

For tests, the existing suite should keep pinning the behaviour. The first visibility call with false does nothing, and the loader stays null. The first call with true builds the row and creates a loader. Later calls only toggle visibility. startLoading and stopLoading do nothing while the loader is null and act on the current loader once it exists. After the rename, the reflective reset in freshGame must really clear the renamed fields. A test that reads loader() before and after the first visible call would confirm the new field name is the one being set.